InstructionsBinding, like other binding classes in the app, resolves the `container` view id through the com.appsflyer R class instead of the app's own. It also builds its bindings array through a helper call that does not match the data binding library's mapBindings signature. Container lookup should use the app's id, and the class should compile and map views like the rest.

Right now the static VIEW_IDS map puts `com.appsflyer.R.id.container` at slot 2, so `this.container` is cast from whatever view carries that third-party id. That only works if the ids happen to line up. The constructor also calls a bare `e(root, 18, VIEW_IDS)`, an unclear name that does not match the five-argument `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` on ViewDataBinding. I am switching the map entry to `com.taldaria.wazirx.R.id.container`. I am replacing the call with `mapBindings(null, root, 18, null, VIEW_IDS)`, passing null for the binding component and the includes. That matches the constructor's own `super((Object) null, root, 0)`, and the class has no includes.

The count of 18 and every slot index stay unchanged, and so do the casts such as bindings[2] to ConstraintLayout and bindings[8] to LinearLayout. The same id and call fix is going into FlowSelectionBinding, ExchangeFragmentBinding and the other bindings, so they all agree. A test should inflate the layout and check that `container` is non-null and is a ConstraintLayout.